The update-checker test is flaky. It dismisses the modal dialog the moment it appears, and that click can be lost before the dialog has settled. The check thread then stays blocked and the test fails. The test should answer the dialog reliably so runs stop failing at random.

Right now the helper polls with join(50) up to 200 times. It stops once message is non-null. On the first pass that finds a showing JDialog it reads the JOptionPane's message and calls setValue(NO_OPTION) at once. It then waits up to 5000 ms more in a final join. If the dialog isn't fully up when setValue arrives, the answer is probably dropped. The dialog stays modal, the check thread never ends, and assertFalse(check.isAlive()) fails. TestSupport.answer has the same problem and moves to the same scheme, waiting before clicking and clicking again while the dialog stays.

Here I keep polling while the thread lives, with join(200) up to 100 times. On the first sighting I only record the message. On later sightings, once message is set, I send NO_OPTION, and I repeat that each pass while the dialog stays. The extra join becomes redundant. A fixed sleep before a single answer would still race. Repeating the answer copes with whatever delay the dialog needs. Message capture is unchanged, so the existing assertions on the returned message still hold. The test should pin down that the thread finishes and that the message is the one the dialog showed.